When the games in the menu are refreshed, the menu's list is told the wrong things: it hears that rows changed, at the wrong positions and counts, instead of that game rows were taken out and new ones put in. The list should be told exactly which rows left and which arrived, so it stays in step with its data.

In the adapter inside MenuFragment, inserting a section's rows adds newItems at startFrom and then calls notifyItemRangeChanged(startFrom, startFrom + newItems.size). The second argument is a count, not an end position, so it overstates the range. The call also reports a change where rows were actually inserted. Removal is worse. It calls notifyItemRangeChanged(items.size - 1, prevSize - 1), which starts at the last remaining row, passes a count unrelated to how many rows went, and again says "changed". The list's idea of its size then probably drifts from the adapter's. That can show stale rows, and RecyclerView may complain about inconsistency.

I'll report what really happened. Insertion becomes notifyItemRangeInserted(startFrom, newItems.size). Removal becomes notifyItemRangeRemoved(startFrom, prevSize - items.size), still guarded by the size check so nothing is sent when no row left. I prefer this to notifyDataSetChanged, which would be correct but would throw away precise updates for the whole menu. A test should register an observer, refresh the games, and pin the exact sequence: a removal and then an insertion at the games section's start, each with the row count, and no "changed" events.